The enshrine count task in the Mine tab still uses the old logging and string-lookup helpers. The fragment and SDK have moved to a consolidated API, so this task no longer matches the rest of the Mine code. Bring it in line with that API so it builds and behaves the same.

EnshrineCountTask counts collections in two parts. It takes the size of the cached "cache_obj_mine_enshrine" list and adds the paiyouqManager local enshrines. Any exception is logged through Logger.error. showEnshrineCount then formats string 2131165655 with fragment.getResString. The sibling tasks, MineStatsTask and MineCountsTask, are moving to Logger.e and fragment.getStr, alongside the accountService and pushService renames. So the old helper names here probably stop resolving, and this file has to follow.

This is a rename only. The count logic, the cache key, the resource id and the TextView target all stay the same. I am keeping e.toString() as the message rather than passing the exception object the way MineStatsTask does, so the logged text does not change. I still need to check that Logger.e has a String overload. A test should confirm that journey_enshrine shows the combined cached and local count, and that a failing cache read still gets logged and returns 0.